The base activity, fragment and dialog classes declare their binding type against an unclear placeholder type, `g2.a_2`, not the standard AndroidX view-binding interface. The permission launcher is built from an equally opaque contract, and the language lookup uses a property naming scheme that the rest of the app no longer follows. Subclasses such as the splash and tutorial screens cannot declare their concrete generated binding types. Callers also cannot read the binding as a typed property. The base classes should work directly with standard view binding and the standard multiple-permissions request.

Today `BaseActivity<B : g2.a_2>` bounds its type parameter on an unclear type and holds the binding as a private `lazy`. `getBinding()` unwraps that with `.value`. The permission launcher registers with `e.b_2()`, whose callback receives a map of permissions and splits it into granted and not-granted lists. `attachBaseContext` reads `Language.instance.languageCode`. Because subclasses return `a_2` from `inflateBinding`, screens like `SplashActivity` lose their concrete binding type. Their inflation code also checks required views through `b_2.a`.

I bound `B` on `androidx.viewbinding.ViewBinding` and register with `ActivityResultContracts.RequestMultiplePermissions()`. The callback already treats its argument as a permission-to-boolean map, so the grant/deny logic stays as it is. I turn the binding into a public `val binding: B by lazy`, so it is still inflated on first access in `onCreate`. I keep `getBinding()` for existing callers. In Kotlin, a property named `binding` and a function named `getBinding()` clash on the JVM, so the function gets `@JvmName("requireBinding")` and simply returns the property. That is simpler than renaming every call site. The language read switches to `model.Language.current.code`. The fallback for an empty code stays the same: it keeps the configuration's first locale.

The same treatment is needed elsewhere. `BaseFragment` uses a nullable `_binding` that it still releases in `onDestroy`, plus a `binding` getter that throws while null. `BaseDialogFragment` exposes its lateinit binding as protected. The splash and tutorial activities should use `BaseActivity<...>` and `ViewBindings.findChildViewById`. A test should pin down that the binding inflates once and is the same instance on repeated access, that a missing required view still names the first absent ID, and that mixed permission results land in the right lists.